When a login succeeds, the "usr_id" value is pulled out of the server's JSON reply twice: once to start the session and once for the debug log. It should be read once, logged, and the same value used to create the user session, so the log shows exactly what was stored.

In the "OK" branch of the login response handler, the code calls jsonObject.getString("usr_id") to pass to userSessionManager.createUserLoginSession, then calls it again for the Log.d line. After that it builds an Intent to DashboardActivity and starts it. The duplicate lookup is redundant. It also means the logged value is a separate read from the stored one, and the log only happens after the session is created. If anything in the session call fails, the id never reaches the log.

I'll read the id once into a local string, log it first, and then hand that same string to createUserLoginSession. This keeps the change local and needs nothing else in the class to change. getString still throws on a missing key, as before, and the existing surrounding handling still applies. No behaviour changes for the NOTOK path. A test could check that a mocked OK response stores the usr_id value in the session and opens the dashboard.